Calling setMessage on the wait dialog thread before its run method has built the ProgressDialog crashes, because the dialog does not exist yet. A later call also changes the dialog from a thread other than the one that owns it. Callers should be able to update the message at any time without either problem.

Right now setMessage stores the text and then calls progress.setMessage directly. If run has not reached the point where it creates the ProgressDialog, progress is null and the call throws. Even once the dialog exists, the call runs on whatever thread the caller is on, not on the thread that prepared the Looper and owns the dialog. The fix is for setMessage to always store message, because run already reads that field when it builds the dialog. Once the thread's Looper exists, setMessage should post the update to a Handler on that Looper, not touch progress itself.

For that to work, looper has to be captured right after Looper.prepare() instead of just before Looper.loop(). A runnable posted in the gap before the dialog exists only runs once loop() starts, and by then progress is set. A call that comes before looper is assigned is covered because run picks up the field. Locking would also avoid the null, but the update would still run on the wrong thread. I should check that stop still quits the same looper correctly now that it is assigned earlier. A test should pin two things: setMessage called before start does not throw and the dialog shows that text, and a later call updates the dialog once its thread's queue runs.